The image selection screen of the super-erase onboarding no longer builds against the layout binding it now uses. It still refers to views named image1 through image6, and those names are no longer the ones the binding provides. The screen must keep its behaviour. Each of the six demo pictures, super_earse_demo_1 to _6, loads from the bundled assets into its slot, in the same order. Tapping a picture still triggers action 0 to 5 in that order, and the toolbar's navigation button still triggers action 6. Until this is fixed the onboarding flow cannot be compiled or reached.

Today onViewCreated builds a base path under file:///android_asset/velvavel/images/. It casts each of getBinding().image1 to image6 to ShapeableImageView and loads the matching demo webp into it. It then attaches an ImageSelectionClickListener with index 0 to 5 to each view. Finally it puts index 6 on the navigation button of bottomBar, cast to Toolbar. The trouble is that the binding class behind getBinding() exposes different property names now. The image1…image6 references no longer resolve, so the fragment does not compile. The editor onboarding fragment and EditorStateObserver are being moved onto the same kind of generic binding names, such as titleOne, labelFive and labelFour, so this screen has to follow.

The six picture slots map, in layout order, to secondView, titleTwo, titleThree, frameContainer, recyclerContent and tabs. Those names say nothing about what the views are. That is why the ShapeableImageView casts stay in place: they both document the expected type and let me call load on it. I could rename ids in the layout or add a wrapper with meaningful names. That would ripple into the other screens that share this naming, so I keep the change to the references in this fragment. The bottomBar reference and its Toolbar cast stay untouched.

The real risk is the ordering. If two slots are swapped, the wrong demo shows, or a tap opens a different picture's flow from the one the user saw. The load call and the click listener for a given slot must use the same property, and the indices 0 to 5 must follow the asset numbering 1 to 6. If any of these properties is not actually an image view, the cast throws at runtime rather than at compile time. The layout's view types probably need a look to confirm each one is a ShapeableImageView.

A test should open the fragment and check that each slot shows the expected demo asset. Tapping each slot should produce the action index matching its picture. Tapping the toolbar navigation should produce index 6.